The view holders, including the progress row, validate their looked-up views through a project-local KotlinIntrinsics helper. Call sites also disagree on its method names: some use checkExpressionNotNull, others checkNotNullExpressionValue. The project should rely on the standard Kotlin runtime's null-check helpers in every place, so the code compiles consistently and the bespoke duplicate wrapper is no longer needed.

In ProgressViewHolder the constructor looks up five child views with findViewById: title, video_thumb, size, progress and downloaded_size. Before casting each one to its widget type, it passes the result to KotlinIntrinsics.checkExpressionNotNull with the message "findViewById(...)". That helper comes from a local intrinsics package. Other holders call a differently named checkNotNullExpressionValue on the same class, and another file imports it from app.intrinsics instead. This inconsistency is the problem. The real kotlin.jvm.internal.Intrinsics class already provides checkNotNullExpressionValue with exactly these semantics, and checkNotNullParameter for arguments.

I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call to checkNotNullExpressionValue. I keep the same arguments and message strings. I am not rewriting these as plain Java null checks, because that would change the exception type and the message, and the sibling holders and the adapters use the same call pattern. The other view holders and FileListAdapter move over in the same sweep. The adapter's parameter checks become checkNotNullParameter, and its StringSearch import gives way to kotlin.text.StringsKt, so its call sites probably need a look too. Once nothing references the local intrinsics classes, they can probably go, but I still need to check. The build must have the Kotlin stdlib on the classpath. A test should inflate a layout that is missing one of the ids and expect the Kotlin null-pointer failure naming "findViewById(...)". A complete layout should still populate all five fields.